ActionMenu reads its XML attributes by hard-coded positions in the styleable array, so the title, key and default value can end up swapped or wrong whenever the attribute order changes. It should always read each attribute by name, so menu items keep showing their configured title and state.

In init, ActionMenu calls obtainStyledAttributes with R.styleable.ActionMenu. It then reads the title with getString(2), the key with getString(1) and the default with getBoolean(0, false). A comment claims that this index order holds. But aapt decides the order of entries in a styleable array. Adding, renaming or reordering an attribute can quietly shift those positions. The title could then get the key, or getBoolean could hit a string. The fix is to use the generated index constants ActionMenu_amTitle, ActionMenu_amKey and ActionMenu_amDefault. These always follow the real layout, and the stale comment can go.

The fallbacks stay as they are: an empty string for a missing title or key, and false for a missing default. A test should inflate an ActionMenu from XML with distinct amTitle, amKey and amDefault values. It should check that ACTION_TITLE, ACTION_KEY and ACTION_DEFAULT_VALUE each get the right one. It should also check the fallbacks when attributes are missing. Other places that read this styleable by number probably need the same look.